The audio playback service no longer builds against the newer ExoPlayer 2 release the project is moving to. The old player factory, the extractor-based media source, the media source constructors that take a handler and listener, and the audio debug listener are gone, and the event listener callbacks have changed. Playback should behave as it does today. Streams ending in m3u8 play as HLS and everything else plays progressively. A restarted stream starts from the live edge, not a stale offset. The equalizer still gets the player's audio session id. Without this, the app cannot play radio at all.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector that takes mainHandler and a DefaultLoadControl. It implements ExoPlayer.EventListener. It registers eventLogger through setAudioDebugListener, which is how the audio session id reaches the equalizer. It starts playback with prepare(mediaSource, true). For each URL it builds either an HlsMediaSource or an ExtractorMediaSource, calling their constructors with the URI, the data source factory, mainHandler and eventLogger. In the newer library every one of these entry points is gone or has a new signature, so the service has to move to the current API.

For the player I'll use SimpleExoPlayer.Builder, setting the track selector and load control. DefaultTrackSelector is now built from the context, not a handler. The listener interface becomes Player.EventListener. onPositionDiscontinuity now gets a reason, and onTimelineChanged gets a reason in place of the manifest object. Both stay empty here, so only the signatures change. The other callbacks this class overrides still need a look against the new interface so that each @Override still matches.

Audio session tracking is the delicate part. There is no audio debug listener anymore, so the logger becomes an AnalyticsListener added with addAnalyticsListener. Its onAudioSessionIdChanged passes the id to the application, where the equalizer reads it. So that a freshly created player sends an id through that path, I'll call setAudioSessionId(C.AUDIO_SESSION_ID_UNSET) right after adding the listener. Whether that callback fires reliably at that point, and not only later, is what a test has to confirm. If it doesn't, the equalizer silently has no session to attach to.

For the sources I could switch to setMediaItem and let a default factory choose the type. But the code already picks the type by extension and wraps the result in a ConcatenatingMediaSource, so I'll keep that structure. I'll use HlsMediaSource.Factory for m3u8 and ProgressiveMediaSource.Factory, still fed a DefaultExtractorsFactory, for everything else, both built from MediaItem.fromUri. Because the factories no longer take mainHandler and eventLogger, source-level load events stop reaching the logger. That's probably fine, since the logger now only cares about the session id, but it is a behaviour loss worth knowing about.

Starting playback becomes setMediaSource(mediaSource, true) followed by prepare(). The true argument keeps today's meaning of resetting to the default position, so a restarted live stream still begins at the live edge. That has to stay true, or a restart could resume from a stale offset. The audio focus request is still made only when a new player is created.

Imports change with all of this: ExoPlayerFactory and ExtractorMediaSource go, and C, MediaItem, Player and ProgressiveMediaSource come in. Other files change with it. The logger class itself moves to the analytics interface, and the adapters and helpers touched alongside need to compile against their own new dependencies. Tests should pin down three things. An m3u8 URL yields an HLS source and any other URL a progressive one. A newly created player pushes a session id into the application. A restarted source plays from the default position, not the previous one.